The save and load code for game progress is harder to read than it should be. Boolean flags are compared against true before being written out as 1 or 0. Every array loaded from a save (shop equipment, purchase history, shop levels, equipped weapons, skill counts and pet counts) goes through a throwaway local variable before it is stored. Both load paths repeat this pattern. I want this code written plainly so it is easier to check that the read order matches the write order. Saved data must load exactly as it does today.

The save routine writes a fixed sequence of ints to a DataOutputStream. Several of them are boolean flags, and each is converted with a redundant comparison, such as `engine.role.bJiqiren == true ? 1 : 0`. The same applies to `menu.bFirstEnterShop`, `menu.bFirstJijia`, `engine.bDoubleGold`, `menu.bEverFire`, `menu.bEverJijia` and `menu.bEverPet`. The music and sound lines just below already use the plain `isMusicEnabled()?1:0` form, so the flag lines are simply inconsistent with them. Writing the boolean directly as the condition gives the same 1 or 0.

There are two load paths. One reads "gamefile.dat" through `pps.GetNextInt()` when the file has nonzero length. The other reads from a byte buffer through `dis.readInt()`. Both fill `menu.sd.iShopEquip` (26 entries), `menu.sd.iShopEverBuy` (26), `menu.sd.iShopLevel` (16), `engine.wapZhun` (3), `menu.iSkillNum` (6) and `menu.iPetNum` (3). In every loop the value goes into a local like `tempEquip` or `tempWapZhua` and is stored on the next line. The local is never used again, so it is noise that makes it harder to see the two paths line up with each other and with the writer.

I am assigning the read result straight into the array element. That keeps exactly one read per element, in the same loop order and with the same bounds, so the stream position after each loop is unchanged. I am leaving the scalar reads that follow alone, such as `tempColdLevel` and `tempHp`. Those locals are probably used after being read, perhaps for more than one assignment or a conversion, and they need a look before I touch them. I am also not merging the two load paths into one helper. That would be a larger structural change to how the file is read, and the goal here is readability with no change in behaviour.

Java evaluates the array reference and index before the right-hand side, and the null and bounds checks still come after the read. So even in a failure case, such as a missing array, the read happens just as before. Nothing about the stored format changes: the same number of ints in the same order, with the same 0/1 encoding for flags.

Related files get the same treatment. In the main menu, `bFirstEnterShop == true` becomes a plain test, and a negated equality becomes `!=`. A duplicate local weapon-image table is dropped in favour of the existing `wuqi` field, and its doc comment is reworded. In the engine, the preferences load assigns directly, and an int table is built with an initializer. One index expression, `wapZhun[2] - 1 - 3`, is written as `wapZhun[2] - 4` to match the expressions around it. These should all leave behaviour the same, but I still need to confirm that nothing else referred to the dropped locals.

A test should save a game with distinct nonzero values in every one of those arrays and with a mix of true and false flags. It should then reload through both the file path and the byte-buffer path and check that every element and flag matches. It should also check that the scalar fields read after the arrays, starting with `tempColdLevel` and `tempHp`, still come back correct. If they do, the stream offset was not disturbed.